Cancelling every queued call for one endpoint through ServiceManager.cancelAll does nothing: it always returns false and leaves the calls queued. Callers dropping a server have to find and cancel each queued call themselves. A session cookie set by a server may also not be picked up, depending on how the server writes the header name, so the next call goes out without it. cancelAll should remove every queued call for the given URL, whether still waiting or already answered, and leave other endpoints alone. A session cookie from one reply should travel on the next call and stay with a call when it is queued.

The offline queue test currently ends its single scenario with manager.cancel(queued) on the one answered call. Nothing exercises cancelAll, which is fine today only because cancelAll is a stub returning false. I'm implementing it in ServiceManager by walking both lists, the waiting one (getQueuedServices(false)) and the answered one (getQueuedServices(true)). For each entry whose getURL matches, it calls the existing cancel, so whatever cleanup cancel does still happens in one place. It returns false if any single cancel fails or a ServiceException escapes. I prefer reusing cancel over touching the queue storage directly, since cancel already knows how to retire a call in either state.

The test has to pin down three things. Matching calls go away in both states. A call for another endpoint survives. The return value is true. So after the existing answered call, I queue two more waiting calls. One is a fresh queueService(service) against the live location server's URL. The other is a service pointed at a port where nothing listens. To get such a port I open a ServerSocket on port 0, read its port and close it. There is a small chance something grabs the port in between, but for a local test that is probably acceptable. I assert two waiting entries, then cancelAll(conn.getURL()). Afterwards the answered list must be null and exactly one waiting entry must remain, identified by getCSRId as the other endpoint's call. That one is then cancelled individually so the singleton manager is empty again.

Both the original call and the new one to the dead port need the same "invoke, expect CONNECTION_FAILED" dance. I'm pulling that try/fail/catch into a small private helper, so the test reads as intent. The failure message includes service.getConnection().getURL(), so a surprise answer says where it came from. I'm also renaming the test to mention the endpoint-wide cancel.

The cookie side lives in Connection, which scans response headers and compares each key to HTTP_SESSION_HEADER_NAME with equals. Header names are case-insensitive in HTTP. A server, or the JDK's own HttpServer, probably writes the name in a case the exact compare misses, and then the session is silently lost. Switching to equalsIgnoreCase fixes that without changing how the value is trimmed at the first ';'.

To test it I'll stand up a com.sun.net.httpserver.HttpServer on localhost, port 0. Its /RPC2 handler records the incoming Cookie header ("none" if absent), replies with a minimal methodResponse holding "ok", and sets "SID=abc; Path=/". Two calls must show "none" and then "SID=abc", which proves the attributes are dropped and the cookie is replayed. The server is stopped in a finally. Then queueing the service must carry the cookie, checked through the queued entry's getCookie. I cancel that entry at the end so it doesn't leak into other tests sharing the singleton manager.

Alongside this, I'm fixing two XML-RPC encoding slips that a real server exposes. The parser's entity table has "&quote;" where the entity is "&quot;". The writer emits array without the data wrapper a conforming server requires. The XML-RPC test gains checks for both: a string with apostrophe, quotes and ampersand, and an echo round trip of a nested array through an Apache WebServer.